Naming in the ad helpers and in init is unclear. A local called `provider` holds a type string, not a provider, and it sits right beside `adProvider`. The init parameter that takes an array has a singular name. Rename these so they read correctly, with no change in behaviour.

In `AggBannerHelper.show`, the local `provider` holds `AdProviderType.CSJ.type`. It is passed to `AdProviderLoader.loadAdProvider` and then again as the second argument of `showBannerAd`. The object actually loaded goes into `adProvider`. With `provider` and `adProvider` side by side, it is easy to mistake which one is the type and which one is the instance. Renaming the local to `providerType` makes that clear. The fix is a rename at the declaration and at both places the local is used. I considered inlining the constant instead, but the same value is needed twice, so keeping a named local is cleaner.

`AggInterHelper.load` has the same pattern with HUAWEI and `mAdProvider`, so it gets the same rename. In `AggAd.init`, the array parameter becomes `adProviderTypes`. This is a parameter name, so any caller that passes it as a named argument would break. That still needs a check across the project. Nothing about runtime behaviour changes, so existing tests should pass unchanged and compiling the project is the main check.